The hello exchange in L3HelloHandler, like its sibling handlers, calls its reactive and XML-parsing libraries through short names such as i_2, c_2, p_2 and g3, and methods like k, d, h and b. Nobody can tell which thread the request runs on or what parses the gateway's reply. The code should use the libraries' own readable names, with the same behaviour, so it can be maintained and reviewed.

Today the hello request goes through NetworkCalls.getL3Data and then a chain of k(i_2.a()), d(c_2.a()) and h(...) that hands results to onHelloResponse and errors to onHelloError. The response is parsed by a p_2 built from g3, through b(Message.class, ...), before the status check against "0". From how the chain is used, I read k as subscribeOn with an I/O scheduler, d as observeOn on the Android main thread, h as subscribe, and the parser as a Simple XML Persister read through the Serializer interface. I will write those out directly: Schedulers.io(), AndroidSchedulers.mainThread(), Persister and read. A local wrapper would only add one more layer of indirection.

The whole point is that nothing else changes. If I map any call wrongly, callbacks could run off the main thread or parsing could fail, so each mapping has to be exact. The string handling, the status check and both callbacks stay as they are. L3V2Handler has the same pattern plus an f_2 event post, which I read as EventBus. The fragments and dialog code that use the same aliases need matching edits. The build also needs a look to confirm RxAndroid and Simple XML resolve under these names. A test should check that a status-"0" reply parses into a Message, that errors reach onHelloError, and that callbacks arrive on the main thread.